In RunningAppProcessCleaner, `scanProcesses` collects per-package process info in a map named `hashMap`. That name says only what kind of container it is, not what it holds, which makes the scan logic harder to follow. The sibling cleaners have the same problem. The code should say what it holds: entries keyed by package name and merged across a package's processes. Behaviour must not change.

Today `scanProcesses` walks `AndroidProcesses.getRunningAppProcesses()` and skips our own `packageName`. For every other process it looks up the existing `ProcessInfo` by package name in `hashMap`, or creates a new one. It adds `totalPrivateDirty` to that entry's `totalMemory` and to the running total, puts the entry back, and notifies. At the end it adds all the map's values to `processes`. So the map is really a per-package accumulator, and calling it `hashMap` hides that. Renaming it to `processesByPackage` at the declaration, the `get`, the `put` and the final `addAll` makes the aggregation obvious. The type stays `Map<String, ProcessInfo>` backed by `HashMap`. I'm not switching implementations or restructuring the loop, because any change to ordering or merging would be a behaviour change, and this work is about readability only.

The same pattern exists in RunningServiceCleaner, so I'm renaming its map to `processesByPackage` as well. In UsageStatsProcessCleaner I'm renaming `hashSet` to `recentPackages` and the loop's `str` to `recentPackage`, so all three cleaners read consistently. This is a pure local-variable rename, so there are no edge cases. Existing tests, if any cover these scans, should pass unchanged. It's worth confirming that the per-package totals and the set of `processes` produced are identical before and after.